Several helper methods in the stats SDK carry a stray "2" suffix: checkPermission2, getDeviceId2, getNetworkType2, getMacAddress2, and PrefsUtil's getInt2, putInt2, getBoolean2 and putBoolean2. The names are confusing and suggest variants that don't exist. They should read as plain names, with behaviour unchanged.

DeviceInfo and PrefsUtil expose their only permission check, device-id, network-type, MAC and preference accessors under names ending in "2". There is no un-suffixed counterpart for any of them in the lines I'm touching. The suffix carries no meaning and makes callers like CacheStore, CacheWriteThread, ConfigFetchTask and LbManager look like they deliberately chose an alternate version. I rename each method to its bare form and keep the bodies exactly as they are. In CacheStore that means readCache and clearCache call checkPermission for WRITE_EXTERNAL_STORAGE, still inside the MEDIA_MOUNTED guard.

Keeping a deprecated "2" alias alongside each method would only preserve the confusion, and these helpers look internal to the SDK, so I change the callers instead. The risk is a collision: if DeviceInfo or PrefsUtil already declares a method with the bare name and the same signature, the build breaks. I need to check that. I also need to grep the whole project for any remaining "2"-suffixed call sites, including files beyond these. No behaviour changes, so a successful compile is the main check. An existing test touching the caching or config paths should still pass unchanged.